The alarm screen misbehaves in several edge cases. A fade-in whose last step overshoots its target can produce an infinite or invalid volume. The snooze limit is ignored when snoozing comes from a volume key or a late math answer. The random quote picks from a fixed count rather than the real list. A deleted or unreadable sound file leaves the alarm silent. Closing the screen can re-create a player, and preview never unregisters its clock receiver. Returning to the screen can start a second vibration chain. The alarm should ring reliably and respect its settings.

The fade handler adds volumeStep to volumeProgress and turns it into gain with 1 - log(100 - progress) / log(100). The comment already warns that progress must stay below 100. Nothing stops the last step from landing at 100 or beyond, though, and then the log is of zero or a negative number and the gain is infinite or NaN. I could round the step size so it divides evenly. Clamping is simpler and holds for any step: I compute the gain from Math.min(volumeProgress, volumeTarget), so an overshooting last step counts as the target. volumeProgress itself still advances, and the mute logic that relies on that stays as it is.

The snooze-limit comment says that once snoozeCountDone reaches maxSnooze the button is disabled and the countdown helpers stop. But snooze() only checks snoozeEnabled, and that flag comes back when a snooze ends. So a volume key, or any other path that calls snooze() directly, still snoozes past the limit, because disabling the button only covers taps. I put the limit check inside snooze() itself: maxSnooze == 0 means no limit, otherwise snoozeCountDone must be below maxSnooze. That covers every caller in one place, and I update the counting comment to list snooze as well.

The quote picker uses new Random().nextInt(9), which does not follow the list. Later quotes can never appear, and if the list ever shrinks the index goes out of range. Using list.size() removes the mismatch.

In prepareMediaPlayer, an IOException from prepare() is only printed. The player is left unprepared, so an alarm whose file was deleted rings silently, which is the worst way an alarm can fail. On that exception I release the broken player, set it to null, point alarmUri at the built-in alert_soft raw resource and call prepareMediaPlayer again. I only retry when alarmUri is not already that default. That stops endless recursion if the default itself cannot be read, and after one fallback it fails the old way.

onPause returns at once in preview mode, so it never reaches the try block that, probably, unregisters the clock receiver. In the normal case it calls prepareMediaPlayer even when the activity is finishing. After dismiss has released the player, that builds a fresh one that keeps playing quietly. I restructure it: the near-silent player logic runs only when not in preview and not finishing, and the receiver cleanup always runs. In onResume, playAlarm starts a new vibration chain while the earlier one may still be queued, so I call cancelVibrateRunnable first.

For tests, I want a case where ShadowMediaPlayer is told to throw an IOException for a file URI. The test then asserts that the player is playing and that its source is the default sound. The volume-key test should use an alarm with a one-snooze limit. It snoozes once, advances past the snooze, presses the volume key again, and asserts the player is still playing. Fade overshoot, quote range and finishing-time onPause are worth covering too if a clean setup exists for them. Separately, the wake lock in the service is being made to replace a lock that is no longer held, which fits the same goal of reliable ringing.